In LossHistoryDataPrefillConnectorManager, collecting vendor errors from the loss history processor casts the returned list to a raw ArrayList. That breaks with a ClassCastException if the processor ever returns another List type. The code should accept whatever List the processor gives back and still register every vendor error as a warning.

Right now, after processRequest on the data bundle, the manager reads getLossHistoryVendorErrors and casts the result to a raw ArrayList before assigning it to a List<String>. The existing comment already says the cast only holds if the processor happens to return an ArrayList. The raw type also throws away the element type, so the compiler has nothing to check. If the getter is declared to return List<String>, the cast adds nothing. It only creates a failure point and an unchecked assignment. I'll assign the result directly and drop the now-unused ArrayList import. The loop that registers each message as a warning stays the same.

I still need to confirm the getter's declared return type is List<String>. If it returns a raw List, the direct assignment would just move the unchecked warning instead of removing it. A test should stub the processor to return a non-ArrayList list, such as an unmodifiable or singleton list, and check that every message becomes a warning without an exception. An empty list should add no warnings. I'm also removing similar redundant casts and unused imports in related connector classes alongside this.